The ride screen still drives the Google Maps SDK through its internal binder plumbing. It does this to turn on the my-location layer and to build the camera update that centers the map on the rider. That code depends on unclear internal classes and on fixed transaction codes. It breaks easily whenever the Play Services or maps library changes, and it is hard to read or maintain. The screen should keep the same behavior, showing the user's location and animating to it at zoom 18, but only through the SDK's public API.

In the map-ready callback, RideActivity currently reaches into `googleMap.a`. It writes an int into a parcel and sends transaction 22, wrapped in a RemoteException-to-RuntimeRemoteException try/catch, and it does this only when ACCESS_FINE_LOCATION is granted. When it centers on a location, it builds a CameraPosition at zoom 18 with no tilt or bearing. It hand-marshals that position into a factory delegate with transaction 7, reads back a strong binder, and wraps it in `m_2`, an unclearly named class that comes in via an androidx.appcompat import. All of this duplicates what the public `isMyLocationEnabled` setter and `CameraUpdateFactory.newCameraPosition` already provide, and it ties the activity to internal symbols that can change at any time.

I'm replacing both blocks with the public calls. The permission check stays as the guard around enabling my-location, because the public setter still requires the permission. The public API already handles the RemoteException wrapping, so the local try/catches go away. The imports of `m_2`, `zza` and `zzc` can go, and `CameraUpdateFactory` comes in. `RemoteException` and `RuntimeRemoteException` may now be unused in this file, so I need to check that before dropping them. The same cleanup is happening in the other map screens, which use public calls for padding, max zoom, camera move listeners and cluster renderers, so this screen should match them.

A test should check two things. With the permission granted, the my-location layer turns on after map ready. Centering on a location then animates the camera to that latitude and longitude at zoom 18 with zero tilt and zero bearing, and sets `cameraCentered`.